The chip components still build their text styles with a text-style type and a font-weight type that the rest of the UI no longer uses. Other screens, such as the app picker and the route card, have moved to the shared text-style holder and the shared font-weight type. This file now disagrees with its neighbours and with the typography values it reads, so it probably no longer compiles against them. It should use the same shared style and weight types as everything else, and every chip, title, subtitle, label and status text should render exactly as it does today.

Every text style in this file comes from copying an AppTypography entry: label, itemTitle, itemSubtitle or display. Each copy overrides a few fields and passes the usual trailing mask. The formatted field uses 20 or 22 sp with the emphasized weight and the content colour. The compact row uses 19 sp for the title and 15 sp for the subtitle. The chip label uses 17 sp emphasized. The status label uses 28 or 33 sp, and the header title uses 22 sp. All of these are declared as TextStyleSpec, and the weights are read from FontWeightSpec.emphasized.

The other UI code already treats TextStyleHolder as the style type. The app picker holds its body style in a TextStyleHolder and copies it with TextStyleHolder.copy. Weights there and in the route card and pattern drawer come from a type whose short name, ni0, is unclear. Its constants are Bold, SemiBold, Medium and LABEL. If AppTypography hands out TextStyleHolder values, assigning them to TextStyleSpec locals or passing them to TextStyleSpec.copy no longer type-checks. I will confirm that AppTypography's fields are declared that way, or make them so if they are not. The fix is to use the shared types in this file.

I could keep TextStyleSpec as a thin alias or adapter over the shared holder. That would add a second name for one concept, and the surrounding code is clearly dropping that. So I will change the local declarations and the static copy calls to TextStyleHolder, and read the weight from the shared weight type. The argument lists stay as they are: colour, font size, weight, the nulls, 0L, the index argument (0, or 6 for the subtitle) and the masks 16777208, 16777213, 16777209 and 16744445. This only works if TextStyleHolder.copy takes the same parameters in the same order with the same default-mask meaning. I will check that signature before relying on it, because a shifted parameter would quietly change which fields the masks keep.

The part I trust least is the weight constant. The other files use Bold, SemiBold, Medium and LABEL on the shared type. This file needs a constant named emphasized, so I have to check that the shared type defines emphasized with the same value FontWeightSpec.emphasized had. If it does not exist, I have to map it to the matching weight rather than guess. The colour helpers need no change, since ColorValue.withAlpha is already used for the disabled chip colour. TextUnits.sp is already the size helper here as well. The SolidBrush cursor, the composer group keys and the changed flags passed to TextRenderer.text all stay as they are.

Beyond this file, the same move has to happen wherever TextStyleSpec or FontWeightSpec is still referenced. The pattern drawer's dial labels are one place, and the route card and navigation panels are being aligned with the shared unit and colour helpers at the same time. After that, any leftover references to the old types should fail to compile rather than drift, and I will search for them before finishing.

A test should check that the rendered styles have not changed. It should confirm the 20 and 22 sp sizes and the emphasized weight in the formatted and plain fields, and the 17 sp emphasized chip label, dimmed to alpha 0.92 when disabled. It should also confirm the 19 and 15 sp compact title and subtitle, the 28 and 33 sp status label, and the 22 sp header title. A screenshot or semantics check on a compact row with a subtitle, and on a disabled chip, would catch a wrongly mapped weight or mask.